The Dagger factory classes across the app and its modules call a null check through `MediaBrowserCompatApi21$MediaItem.checkNotNull5` from the support media package, which is unrelated to dependency injection. Provider null checks should rely on Dagger's own precondition utility, so the factories stop depending on an unrelated media class.

Right now every `@Provides` factory, such as `ScoreModule_ProvideAddStageProgressFactory`, obtains its instance and passes it to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method". That class comes from `android.support.v4.media`, and the reason it carries a null-check helper named `checkNotNull5` is unclear. It ties DI code to a media support class that has no business here. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same object-and-message arguments, so I switch the import and the call and keep the message text exactly as it is.

The same pattern appears in many factories across the differences, smartrate and roomspector packages, both Kotlin and Java. They all need the same edit, and further files probably still need a look. Behaviour should stay the same: a non-null value returns unchanged, and a null value throws with the same message. A test should pin down both of those cases.